When a numbering level uses an image bullet, the exported <字:图片符号引用> element carries only its size attributes and has no text, so the reference to the bullet image is lost. If the reference was read in but never resolved to an image, the element is not written at all. Exported documents should keep the image bullet reference in both cases, so that it survives a read-and-write round trip.

Right now NumberLevelIo writes the image bullet reference element only when the level has property 268697606, which holds the resolved image. It writes the uof:locID and uof:attrList attributes, plus width and height when they are set, and then closes the element with no content. The identifier of the image never reaches the output. A level that holds only the raw reference string under 268697862, meaning the lookup failed, produces nothing.

I'll widen the condition so that either property causes the element to be written, and I'll write its text as the element content. When the image is present I cast getImageBullet() to AnchorContent and take getIdentifier(). Otherwise I use the stored string from getAttribute(268697862). Preferring the resolved image keeps the two sources from disagreeing. The cast assumes image bullets are always AnchorContent, which I still need to confirm against the import side. Tests should check three things: a resolved bullet writes its identifier, an unresolved reference writes the original string, and a level with neither still writes no element.